The button-label class, like the other composable lambdas and callbacks around it, does its receiver null checks and its "nothing to return" result through helper classes with opaque names. A reader cannot tell from those calls that they are a not-null parameter check and the Unit singleton, and the comments that mention them are just as unclear. I want these calls to use the standard Kotlin runtime equivalents, named plainly. Behaviour must stay exactly the same: the same labels, the same receiver names in the check messages, and the same returned object.

In this class, each case of the switch casts obj to the scope type P_2, obj2 to the composer p_2 and obj3 to a Number for the change flags. It then calls k_2.e on the scope with either "$this$TextButton" or "$this$Button". If (flags & 17) != 16 or composer.B() is false, it draws its fixed Russian label through i1_2.b. Otherwise it falls through to composer.R(). Every case ends up at a single return of m_2.a. Nothing about that logic is wrong. The problem is readability. k_2.e is only a guard that throws when the receiver is null and names the parameter in the message, and m_2.a is the Unit value the f_2 interface expects back. Neither name says so.

The fix I want is to call the standard runtime names directly: Intrinsics.checkNotNullParameter for each receiver check and Unit.INSTANCE for the return. The imports change from I1.k_2 and v1.m_2 to kotlin.jvm.internal.Intrinsics and kotlin.Unit. I could keep the short helpers and add a comment at every call site, or wrap them in a local helper with a better name. Either way another indirection remains, and comments drift. The standard names are what any Kotlin reader already recognises, so the intent is clear without further explanation.

This only holds if the swap is exact. Before replacing anything I still need to confirm two things. First, that k_2.e really behaves like checkNotNullParameter: it throws on null, carries the given name, and does nothing otherwise. Second, that m_2.a is the Unit singleton itself and not some other sentinel. If callers compare the result by identity, a different object would quietly change behaviour. Both are probably the case, given how the code is used, but I want to check rather than assume. I also need to check that nothing else in this file still refers to k_2 or m_2 once the imports go. The helper classes themselves stay, because other code may still use them.

The receiver strings matter. Cases 16, 17, 19, 21, 25 and 26 pass "$this$Button" and every other case passes "$this$TextButton". The comment above case 16 says to keep each string with its case. I keep every string exactly where it is, and I reword that comment so it refers to checkNotNullParameter instead of k_2.e. The closing comment says that both branches reach the single return. I update it to say that the caller gets Unit.INSTANCE. The flag test, the composer.B() and composer.R() calls, the labels and the i1_2.b arguments stay untouched, including the one case that passes an extra argument with 131066.

The same pattern appears in neighbouring lambdas and callbacks, such as the settings, chat and message callbacks. There, k_2.d stands for checkNotNullExpressionValue and k_2.a for areEqual, so the rename should be applied consistently across those files in the same pass. Converting only this class would leave a confusing mix.

A test should do three things for each case index. It should pass a null scope and expect a NullPointerException whose message names the same receiver string as before. It should pass flags of 16 with B() returning true and check that R() runs and no text is drawn. It should pass 17 or 0 and check that the expected label is drawn without B() being consulted. In both branches the returned object should be the same instance as Unit.INSTANCE.